The native-ad loading callback has one method, and it is called onError even on success: a loaded ad reports "loaded" through it, and so do "already loaded" and "ads disabled" outcomes. Callers are misled. The callback should be named for what it does, which is report that a load attempt has finished, with a status string.

Today LoadCallback declares a single method, onError(String status), and every exit path sends its outcome through it. NativeAdListener.onAdLoaded passes "loaded", and onAdFailedToLoad passes the LoadAdError message. NativeAdLoader passes "Native is already loaded", the adEnable/purchase/network summary, or an exception message. LoggingExceptionHandler casts its target to ResultCallback and forwards the exception message. The method is really a "load attempt finished" signal carrying a status, so anyone implementing it or reading a call site is led to think success counts as an error. I will rename it to onLoadFinished and keep the signature and status strings as they are. I am not splitting it into separate success and failure methods, because callers probably branch on the string, and a split would change behaviour rather than only the name.

Every call site has to move together: the interface, both listener paths, the three NativeAdLoader paths, and the cast in LoggingExceptionHandler. Whether ResultCallback is the same type as LoadCallback, or extends it, still needs a look. Any implementers elsewhere must also be renamed, or the build breaks. The existing ordering stays as it is: in the failure path, AdState.nativeAd and nativeAdLoading are cleared only after the callback runs. A test should check that each path calls onLoadFinished exactly once with the same status string as before.